The activity model cannot hold two values the server now sends with an activity: whether the community is to be notified, and the reason the activity was modified. Both are dropped when an activity is read or passed on. The model should carry both so screens and requests can use them.

ActEntity is a plain Serializable bean with private fields and getter/setter pairs. Its community data stops at communityId, communityName and temporaryCommunity. Any other value that arrives with an activity has nowhere to go. That includes the notify-community flag and the modification reason, so they are probably lost when the JSON is mapped. I am adding isNoticeCommunity as an Integer, next to temporaryCommunity, and modifdReason as a String.

I keep the same bean style, with standard accessors, so bean-based JSON mappers and Serializable callers keep working unchanged. The name modifdReason looks misspelled. I still need to check the key the backend actually sends, because a mapper only fills the field if the name matches. Both fields can be null when the server leaves them out, so callers must treat a null flag as "not set". A test should confirm that a payload carrying both keys fills them, and that a payload without them leaves them null.